Every renderer, and the example feature reader, writes the mod's namespace "oceanicrealms" out by hand as a string literal. If that ID is ever changed or mistyped, textures and features quietly fail to resolve. All resource paths should come from the mod's single canonical ID.

Right now OarfishTailRenderer's m_5478_ builds its texture location as new ResourceLocation("oceanicrealms", "textures/entity/oarfish_tail.png"). The same hard-coded namespace shows up in the lionfish, whale shark, dolphinfish, the other oarfish parts, mackerel, the shark renderers, and the example's read helper. The variant renderers for tuna, sailfish and crab feed the literal into a String.format pattern. Each copy is one more spot that can drift away from the real mod ID. I'll use OceanicRealms.MODID everywhere, which means adding the OceanicRealms import to each file. The constant probably already exists on the main class, but I should confirm that before relying on it.

The resulting paths should be identical as long as MODID equals "oceanicrealms". For the formatted variants I keep the existing format strings and only swap the argument, so values like sailfish1.png still come out the same. I also need to check that no other file in the mod still carries the literal. A quick test should assert that each renderer's texture location equals the previous string for a sample entity.